The flatbread activity beans now live in the serviceact module under its act.flatbread package. GetActFlatbreadInfoProto still imports them from the old servicefeed feed.bean package, so it does not build. It should use the moved classes and keep parsing the result list as it does today.

GetActFlatbreadInfoProto imports ActFlatbreadInfoResult and FlatbreadInfo from com.netease.gl.servicefeed.feed.bean. Those beans have moved to com.netease.gl.serviceact.bean.act.flatbread, so the imports need to point there. unpackResults also asks JsonUtil.fromJson for an ArrayList<FlatbreadInfo> using FlatbreadInfo.LIST_TYPE_TOKEN. The moved token is probably declared as a List type rather than an ArrayList one, so the type argument should be List<FlatbreadInfo>. Nothing downstream needs ArrayList: the result is only used with forEach to set actId.

The sleep and ActInfo beans used by those protos are being moved the same way. Some other call sites need LIST_TYPE_TOKEN.type or a getter instead. Here I keep passing FlatbreadInfo.LIST_TYPE_TOKEN directly, but I still need to check that a fromJson overload accepts it as declared in the new class. The null-safe it?.actId stays as it is.

A test should parse a JSON array and check two things: the items come back as FlatbreadInfo, and each one carries the proto's actId.